The touch handling in the floating ball popup reaches the popup's own state through a set of public static helpers on the popup class (getters for screen size, touch slop and transparent delay, a setter for the horizontal position, and wrappers for adsorbing and cancelling). These helpers serve no purpose beyond that one listener. They widen the class's public surface and let any caller read or change the ball's internals, and they make the drag and tap logic harder to read. I want the listener to work with the popup's state directly and the helpers gone, with the ball behaving exactly as it does today.

Inside its touch listener, the move and up branches reach the enclosing popup through static methods that take a FloatBallPopup argument. They call getScreenHeight(FloatBallPopup.this) and getScreenWidth(...) for the bounds checks and getTouchSlop(...) for the tap threshold. They call getTransparentDelay(...) when scheduling the transparent stage and setPosX(...) to snap the ball to an edge. They call cancelFrom(...) and adsorbFrom(...) to clear pending messages and to save the position. Each helper is a single line that returns a field, assigns a field, or forwards to an instance method: screenHeight, screenWidth, touchSlop, transparentDelay, posX, cancelMessages() and adsorbBall().

The listener appears to be an inner class, since it already uses FloatBallPopup.this and reads state, menu and closedMenu unqualified. It can therefore read and write the outer fields and call the outer methods directly. The static indirection adds nothing except public entry points that let anything outside alter posX or trigger an adsorb. The likely cause is that the listener was once treated as if it could not see the outer members. It can, so the simplest fix is to use the members by name and delete the helpers.

I could instead keep the helpers and make them private, but that keeps the noise and the odd ball-as-argument style, and the listener would still not need them. Turning them into instance getters would be equally pointless. Using the fields directly is the smallest change and matches how state and menu are already used in the same method.

I need to preserve behaviour exactly, so I will keep every cast and comparison as is. The bottom clamp stays rawY > (double) screenHeight - (double) ballSize / 2.0D with moveY = screenHeight - ballSize. The top clamp still uses AppUtils.getStatusBarHeight(). The edge snap stays rawX < (double) screenWidth / 2.0D, choosing 0 or screenWidth - ballSize. The tap test stays Math.abs(disX) < (float) touchSlop, and the same for disY. setPosX returned the assigned value, but the listener ignored it, so a plain assignment posX = ... is equivalent. The order of operations also stays the same: cancelMessages() first on ACTION_UP, then the snap, then adjustShowEdgeY. transparentDelay is a long and delayStage receives the same value as before.

The risk is callers elsewhere, because all seven helpers are public static. Other files might call adsorbFrom, cancelFrom or the getters. I still need to search the project for each name before deleting them. If any outside use exists, that caller should be moved onto an appropriate instance method rather than keeping the static one.

For testing, simulate touch sequences on the ball and assert the same outcomes as before. A drag released left of the horizontal midpoint should end at posX 0, and one released to the right should end at screenWidth minus ballSize. A drag near the bottom should clamp moveY to screenHeight minus ballSize. A small-movement tap on a hidden ball should schedule the transparent stage after transparentDelay. A small-movement tap on a visible ball should open the menu, unless its touch just closed it, and then call adsorbBall. A larger movement on a hidden ball should also schedule the transparent stage.